In GameViewModel, several flows and a coroutine class have names that hide what they carry. `messageJob` actually emits stake-check results, `toastStateHolder` emits win amounts, and the coroutine class that `addCoins` launches carries an awkward synthetic-looking name. Readers of the view model and the game screen keep misreading these. Please give them names that say what they hold, with no change to behaviour.

Today `messageJob` is a `MutableSharedFlow<Boolean>`. By the comment above it, it emits true when the stake is taken and false when the balance falls short. `coinsChecks` filters the true values out of it. `toastStateHolder` gets the prize amount in `spin` whenever `prize > 0`, so it is really a stream of win events. `addCoins` launches a class named `GameViewModel$addCoins$1`, which is unclear to anyone reading the code. I rename these to `stakeResults`, `winEvents` and `AddCoinsCoroutine`. Those names match the existing comment and the sibling `prizeEvents`, so the fields read consistently.

This is a pure rename. `spin` still emits to the win flow only for a positive prize and still calls `setSpeakText` otherwise. `coinsChecks` keeps its filter, and the coroutine still gets the same view model and amount. Every caller has to follow the rename. GameScreen collects `messageJob` in its "Friend gift" effect. The coroutine class's constructor, `create` and `invoke` also name the class. Whatever observes `toastStateHolder` probably needs the same update, which I still need to check. The `@DebugMetadata` string on the coroutine class still holds the old name, and I'll leave it alone. A test should check that a positive prize reaches `winEvents` and that a false stake result shows up in `coinsChecks`. Beyond that, the project compiling after the rename is the main check.